The EventBus handlers in the IM screens name the integer event code differently in each class. The names used are `where`, `pos`, `location` and `data`. This makes the handlers harder to read and compare. Each `helloEventBus` should call the posted value the same thing, with no change in behaviour.

In `Activity_IM_Main.helloEventBus`, every object posted to the default bus is cast to an int and stored in `where`, then logged. The value is compared with `ADD_FRIEND` and `CREATE_GROUP` to reload the friend or group list, but only when the nested fragment exists. The sibling subscribers in `Fragment_Friend`, `Fragment_Enterprise_Space` and `Fragment_Friend_Group` do the same with `pos`, `location` and `data`. Those names suggest a position or a payload when the value is really an event code. I am renaming the local to `code` in all of them, because the value is a code and that name says so. The casts, log text and conditions stay exactly as they are.

This is purely cosmetic. The unchecked cast still throws on non-Integer posts, and I'm not touching it here. While I'm at it, the local in `Activity_Friends_Group` that shadows its type name, `Fragment_Friend_ForInside`, gets a lowercase name. No test should change. Existing reload behaviour for codes such as 111, 222 and 2 must stay identical.